The coupon detail screen loads the product image through Glide using two chained calls with unclear names that are not recognisable Glide API. The screen should request the bitmap and react to success or failure through Glide's normal public calls, so the code reads clearly and builds against the library.

Today the image load chains asBitmap and load, then passes a RequestListener<Bitmap> to s1, and finally calls H1(). Both callbacks set the image themselves and return false, so Glide's normal target handling still runs. The names s1 and H1 are unclear and do not match Glide's public builder methods. I will use listener for the callback and submit to start the request. I prefer submit over into(imageView) because the callbacks already set the image. Adding a view target would mean two paths writing the same view.

The same pattern appears in the cash shopping detail and lucky box screens. RequestOptions chains with unclear names elsewhere also need the standard placeholder, AUTOMATIC and circleCrop calls. The callbacks may run off the main thread, so I still need to check that this file switches to the main thread before touching views. A test should confirm that a failed load shows the fallback image and that a successful load shows the bitmap.